The AddBodyCheckDetailsActivity test suite has a test asserting that deleting one of nine uploaded pictures brings back the add cell. That test is no longer wanted in the suite and should go. The remaining picture tests, such as tapping delete twice quickly, should stay as they are.

The test deletingOneOfNinePicturesBringsBackTheAddCell logs in as owner and uploads nine pictures. It taps the delete button on the first child of the RecyclerView, then waits until there are nine children and the ninth child's delete view is GONE. Last, it asserts that the GridImageAdapter data holds eight items. So it pins down a specific layout rule: at nine pictures there is no add cell, and one delete brings it back as a ninth child.

I am removing only this method and not rewriting it to check something else. No other file changes, so the adapter is not being changed to fit the test. The neighbouring tests, including tappingDeleteTwiceQuicklyRemovesOnlyThatPicture, stay unchanged. The helpers uploadPictures and waitFor are still used by other tests, so they probably stay as well.